Changing the device host in Constants always rebuilds the HTTP API client and resets the cached Api service, even when the new host yields the same base URL. This causes needless client churn on repeated host updates. The client should only be rebuilt when the base URL actually changes.

Right now the host-setting method in Constants returns early on a null host. Otherwise it overwrites host, UDPADDRESS, BASE_URL, the URL prefixes and VIDEO_RTSP_ADDRESS. Then it unconditionally calls ApiManager.init(BASE_URL) and Api.resetApiService(). If the same host is set again, which probably happens often on reconnects or repeated discovery, the Retrofit-style service is torn down and rebuilt for nothing. Any in-flight setup tied to the old instance is discarded too.

I'll capture BASE_URL before reassigning it. After the new values are computed, I'll rebuild and reset only when the new BASE_URL differs from the old one. I'm comparing BASE_URL rather than host because BASE_URL is exactly what ApiManager consumes. The string fields still get reassigned every time, which is harmless. One edge case: if BASE_URL starts out null before first init, equals on the non-null new value returns false, so the first call still initializes. A test should set the same host twice and check that the API service is reset only once, then set a different host and check that it resets again.